The fragment slots on MainActy have misleading names. The field called settingsFragment actually holds the fourth guide page, while the real settings screen sits in placeholderFragment, and the other guide pages live in scanFragment and statusFragment. Anyone reading the search screen's settings tap or the guide flow gets tripped up. The fields should be named after what they hold.

Today the settings button in SearchFragment lazily creates a SettingsFragment into mainActy.placeholderFragment, reuses it on later taps, and adds it to at_frame with the "SetFg" tag when it isn't shown. Meanwhile MainActy.settingsFragment is typed GuidePageFour. So a reader sees "settingsFragment" and assumes the wrong screen. The fields scanFragment and statusFragment are typed GuidePageTwo and GuidePageThree and are misnamed the same way. Renaming by type is the fix. Behavior should not change, only names.

The catch is the name swap. settingsFragment has to move off GuidePageFour (to guidePageFour) before placeholderFragment can take the name settingsFragment, so every reference must be updated in one pass. That covers GuidePageOne, Two and Three, MainScreenTest, and this click handler. While I'm there, lifecycleObserver is really a NotificationRunnable that posts notifications, so it becomes notificationTask, with its use in NotificationRunnable updated too. Tags like "SetFg" and "Gd4Fg" stay the same. The existing test that adds GuidePageFour and clicks the policy links should still pass, though it assigns the field directly, so it does not pin the guide-flow or settings-tap wiring.